The comments on `SettingsFragment.viewModel` and inside its initializer refer to an `a()` call. Readers of the code know this lazy accessor as `getValue()`, so the notes are confusing. They should name the real accessor, so the cast and the attach-timing warning are clear.

The `viewModel` field is a `Lazy`. Its initializer casts the result of `ViewModelProviders.of(requireActivity(), ...)` to `HomeViewModel`. The Javadoc says every use casts `a()` to `HomeViewModel`. The inline comment warns that the first `a()` call must happen while the fragment is attached, or `requireActivity()` throws. The warning is correct, but `a()` is an unclear name. Anyone looking for where the view model is first resolved would search for the `Lazy` accessor, which is `getValue()`. So I am rewording both comments to say `getValue()`.

I am changing only the comments. The factory chain, the activity scoping and the cast all stay as they are, and no other file needs editing. Adding a typed wrapper around the field would also make the casts easier to read, but that goes beyond fixing the wording. There is no behaviour to test. It is still worth checking that the call sites really use `getValue()`, so the comments stay accurate.